The schedule module's data binding mapper only knows about four layouts: the study plan, edit plan, historical project and schedule reminder screens. New schedule screens are being added: the main schedule activity, list rows for an empty day, a section title and a single entry, and two popup windows for editing and for schedule functions. Inflating any of them through DataBindingUtil currently returns nothing, so the screens crash or show no bound data. Every one of these layouts needs to map to its binding class, both by layout ID and by root tag, so that inflation works.

Right now the mapper in this module handles four layouts. Each has an integer constant from 1 to 4 and an entry in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 4. In getDataBinder, the layout ID is translated to that constant, the root view's tag is checked against the expected "layout/<name>_0" string, and the matching BindingImpl is built. A wrong tag throws an IllegalArgumentException. In getLayoutId, a tag string is mapped back to the R.layout ID, and 0 comes back when nothing matches. Any layout missing from the lookup falls through, so getDataBinder returns null.

That fallthrough is where the new schedule UI breaks. The layouts activity_schedule, item_no_schedule, item_schedule_title, item_single_schedule, window_edit_schedule and window_function_schedule are being turned into data binding layouts, and their BindingImpl classes are being added alongside them. DataBindingUtil.inflate or setContentView for any of them gets null from this mapper, and the first access to the binding fails. The mapper has to recognise all six.

I'll follow the pattern the file already uses and not change how it is organised. The existing numbering runs to 4, so the new layouts take 5 through 10: LAYOUT_ACTIVITYSCHEDULE, LAYOUT_ITEMNOSCHEDULE, LAYOUT_ITEMSCHEDULETITLE, LAYOUT_ITEMSINGLESCHEDULE, LAYOUT_WINDOWEDITSCHEDULE and LAYOUT_WINDOWFUNCTIONSCHEDULE. The SparseIntArray's initial capacity goes from 4 to 10 to match the entry count. A SparseIntArray grows on its own, but keeping the size accurate matches the existing code. Each new case in the switch does the same tag check and throws the same form of message, naming the layout. getLayoutId gets six more tag comparisons placed before the final return 0. A map-driven or reflective approach would be shorter, but the file is a flat, explicit table, and mixing styles would make it harder to keep in step.

The main edge case is tag naming. The checks expect the "_0" suffix, which only holds if each layout has a single configuration. If any of these six later gains a landscape or other qualified variant, a second tag such as "_1" or a land prefix would appear and would need its own branch. For now I assume one variant each. The six imports must also resolve. The BindingImpl classes need constructors taking a DataBindingComponent and a View, the way the existing four do, and each XML root has to be wrapped in a layout tag so the tag is actually set.

Elsewhere, those layout files need their layout wrapper and probably variables, and the BindingImpl classes plus their abstract binding bases need to exist. If the new layouts use binding variables, the module's BR constants and any other lookup tables in the mapper, such as getting a variable name from its ID, probably need a look as well. So does the app-level mapper that collects module mappers, to confirm it already includes this one.

For tests, I'd inflate each of the six layouts through DataBindingUtil and check that the result is an instance of the matching BindingImpl and not null. A separate case should confirm getLayoutId returns the right R.layout value for each new tag and still returns 0 for an unknown tag. The four existing layouts should also be covered, since their constants and lookup entries stay as they are.